The list adapters are moving to one shared naming for their backing data. Callers read it through getData or dataList, and subclasses override onItemClick. SubjectDetailAdapter still fills its nested wallpaper and ringtone adapters with the old setter. It needs to load them the same way every other adapter now does, or it breaks the build.

In getChildView, SubjectDetailAdapter lazily builds a DefaultCommonAdapter for the wallpaper group and a RingtoneAdapter for the ringtone group. It pulls each group's "data" ArrayList out of itemsByType and hands it over with setItems. The rest of the adapter hierarchy is being reworked. SubjectListAdapter now reads dataList instead of items, LoadDetailTask goes through adapter.getData(), and WallpaperAlbumAdapter overrides onItemClick. That makes it likely the base adapter's setter is now setData and setItems is gone, so these two calls would no longer compile. I still need to check that both DefaultCommonAdapter and RingtoneAdapter expose setData.

The fix is to call setData in both places. I am not adding a setItems alias to the base class, because that would keep two names for one operation, which is exactly what this rework removes. Nothing else changes here. The index lookups stay as they are: groupPosition for wallpapers and getGroupCount() - 1 - groupPosition for ringtones. The padding and background handling also stays. A test should open a subject detail with both wallpaper and ringtone groups and check that each child row renders the expected item.